The navigation graph no longer builds against the screen composables it calls. Each route passes named arguments (args, navController, onMenuFocused) that probably no longer match what the profile, search, home, artist, playlist, category and player screens declare. The profile fallback also builds NavArgProfile with a field name that no longer fits. Similar mismatches show up where the main TV and mobile views, the activity and the nav bar menu call into shared composables. The app needs to compile again, with every route still reaching the right mobile or TV screen and the same navigation arguments.

Today the navigation function picks a mobile or TV variant for each route using the isMobile flag. It reports the route to mainViewModel through onScreenRouteChanged and passes the profile, artist, playlist, category and player screens their navigation argument from navHostController.getArgs under a string key: "LOGIN_NAV_UP", "ARTIST_ID", "PLAYLIST_ID", "CATEGORY_ID" or "PLAYER_CONTENT_ID". The TV variants other than the player also get the onMenuFocused callback. The trouble is that every call uses named arguments, and those names are probably stale against the screen signatures. Kotlin rejects a named argument the callee doesn't declare, so the file fails to compile as a whole rather than failing on one route.

The fix is to rename the arguments at each call site to what the screens appear to expect, and to leave behaviour alone. The profile screens take loginNavUp, and NavArgProfile's field is probably loginNavUp too, so the fallback becomes NavArgProfile(loginNavUp = false). Artist and playlist take id. Category takes id plus navHostController. The player takes content plus navHostController. Every TV screen that receives the menu callback names it onMenuFocus. The value passed stays the navigation function's own onMenuFocused parameter. That parameter's name doesn't change, because the main views call TorlatroNavigation with onMenuFocused.

An alternative the code invites is to rename the screen parameters back to args, navController and onMenuFocused, which would make this file correct untouched. But the screens seem to have been settled on their current names, and callers elsewhere are being aligned the same way. Examples are TvMainScreenView's onExitApp, TorlatroNavBarMenu's items, parentFocusRequesterList and onItemSelected, and the image's resourceId. Following the callees is consistent and touches fewer places. Dropping named arguments in favour of positional ones would also compile. I'd rather not, because parameter order in these screens could shift silently.

The naming is not uniform, so I'll check each case rather than apply one rename everywhere. Artist and playlist still take navController, while category and player take navHostController. The player is the one TV screen that gets no menu callback, and the mobile screens never get it. The null handling must stay as it is. Profile keeps its fallback so it always receives a non-null value. Artist, playlist, category and player still forward getArgs directly, so they can still receive null. Renaming must not quietly add or drop a fallback.

Outside this file, the callers of TorlatroNavigation have to pass the names it actually declares: navHostController, mainViewModel, isMobile, onMenuFocused and onUserLoggedIn. MobileMainScreenView and TvMainScreenView currently pass names such as basePlayer, hasPlayer, homeViewModelMain and refreshMenu. TvMainScreenView also calls getOptions as an extension on the route string, which needs to become a plain call taking the route. MainActivity passes backAction where TvMainScreenView expects onExitApp. I'll grep for any other screen call sites, such as previews, that might use the old names.

Since this is a compile fix, the first check is that the project builds. After that, a navigation smoke test on both a TV and a mobile configuration should reach every route. Profile with no "LOGIN_NAV_UP" argument should get loginNavUp = false. Artist, playlist, category and player should receive their ids or content from their respective keys. On TV, focus should move back to the menu through onMenuFocus, and the player should never trigger the menu callback.